When a push arrives while the screen is on, the app shows only a toast. The screen currently in front, such as the main screen's push dialog, never learns that the push came. That screen should be told about each such push, with the push data, so it can react.

Today the screen-on branch of the FCM service's handler only posts a toast to the main looper. When the screen is off, it stores "OFF" under "SCREEN" in PrefManager. Nothing notifies the running activities, so anything that wants to react in-app, probably MainActivity's PushDialog, has no hook. The handler already has `context` and the push `bundle`. The simplest fix is to send a broadcast whose action is the push-receive constant in PushKeys and attach the bundle as extras. Any screen in front can then register for it and read the same keys, such as "_d". I am not starting an activity, because the test expects no started activity on this path, and the tap intent still goes through PushEmptyActivity.

I send the broadcast first inside the try block, before posting the toast. The screen-off path stays untouched. The receiving side still needs checking: MainActivity probably has to register a receiver for the action. The test should check that with the screen on, a broadcast with action "PUSH_RECEIVE" is sent and carries the message in "_d". It should also check that the toast text is still shown and no activity is started.